Each row in the "my orders" list should show the order's demand kind, its state, its short description and its visit time window (start–end). These rows are not filled in correctly today, so users can't tell their orders apart or see when a visit is scheduled. The row layout and the list's behaviour should stay as they are.

MineOrderFgt builds its list with OrderAdapter and passes R.layout.mine_order_item as the row layout. OrderAdapter is probably written for another order list. Its binding most likely targets other views or other OrderInfo fields than this layout needs. I could change OrderAdapter's convert to fit this layout. But if another screen still uses it, that screen would break.

So I'll give this fragment its own CommonAdapter<OrderInfo> subclass that binds only what this row needs. getDemand_mold goes to tv_order_type and getDemand_type to tv_order_status. getDemand_sketch goes to tv_order_desc. The time view tv_order_look_doctor_time gets getKtimes and getJtimes joined by a hyphen. In the fragment, only the import, the field type and the constructor call change. The list, the listview hookup and the load-more setup stay the same.

I still need to confirm that mine_order_item declares all four view IDs. I also need to check which other screens use OrderAdapter.

A test should give the adapter an OrderInfo and check that each of the four TextViews shows the expected field. For the time view, it should expect the start and end times joined by a hyphen.